Several activities in the app, this note list among them, are cluttered with throwaway local variables. A launcher gets stored in a temporary before being copied into its field or launched, and every toast is put into a local only to have show() called on the next line. That makes simple code longer and harder to scan, and it hides that nothing else happens in between. The code should read as plain, direct Java in the same style across these screens. Nothing about what the user sees or what the activities do may change.

In NoteActivity's setup, the result of registerForActivityResult with StartActivityForResult goes into a local ActivityResultLauncher named activityResultRegistry. The next statement assigns it to the launcher field. That local name is also misleading, since the object is a launcher and not a registry. onAddClick resets editIndex to -1, builds an Intent for AddNoteActivity, copies activity.launcher into a local resultLauncher and launches through it. The toast sites follow the same pattern. onDeleteClick and onRenameClick warn with toast_no_checked2 when getSelectedNotes() is empty, the rename path warns with only_one when more than one note is selected, and the delete task reports toast_handle_success. Each one creates a Toast local and calls show() on the following line.

None of these locals is read again or passed anywhere, so they carry no meaning. The plan is to assign registerForActivityResult straight to launcher, call activity.launcher.launch(intent) directly, and chain Toast.makeText(...).show() at each site. This is an expression-level cleanup, and behaviour stays identical. One alternative would be a small helper such as a showToast method in the base activity. I am not doing that, because it would add a new API across several classes for a purely cosmetic goal, and the chained call is already the idiomatic Android form.

Some edge cases need care. Registration must still happen during creation, before the activity starts. Because the assignment stays in the same place in the setup code, ordering relative to setLayoutManager and the adapter setup is unchanged. Inlining the launcher read in onAddClick reads the field at the same moment as before, so its null-state behaviour is the same. The toast in the delete task runs in the same callback position after clear() and notifyDataSetChanged(). Whatever thread that callback runs on, inlining does not move it. The early returns in onDeleteClick, onRenameClick and the single-selection check stay exactly where they are, so the comment saying get(0) is safe still holds.

The same cleanup should go into the sibling screens so they stay consistent. NoteDetailActivity has the identical launcher pattern for its edit flow. AlbumListActivity, ExportAlbumTask and PasswordActivity have the toast-local pattern. MapActivity keeps a MapStatusUpdate local that can be inlined into animateMapStatus, after which its import becomes unused and should be dropped. Removing the ActivityResultLauncher locals may leave that import unused in files where only the field declaration used it. I need to check each file, since the field type probably still needs it.

No new behaviour means no new tests are strictly needed. The existing or manual checks should confirm a few things. Tapping delete or rename with nothing selected still shows the no-selection toast and does nothing else. Rename with two selections shows the only-one message. Adding a note still opens AddNoteActivity and delivers its result to onAddResult. Editing from the detail screen still returns to onEditResult. A compile with lint is the main guard against leftover unused imports.